The comment-posting test helper in CommentsTest casts the result of url.openConnection() to HttpURLConnection even though it only reads the response body. The cast is unneeded and ties the test to one connection type. Simplify the helper so it works from the plain connection.

The helper in CommentsTest builds a comment_save URL from the post id, the URL-encoded comment text, the token from SharedPreferencesUtil and the millisecond value. It opens the URL, casts the connection to HttpURLConnection, and checks that the response body contains "\"status\":200". Nothing specific to HTTP is used: no response code, no request method, no disconnect. getInputStream already exists on URLConnection, so the cast and its import add nothing. I'll call getInputStream directly on url.openConnection() and drop the java.net.HttpURLConnection import.

Behaviour stays the same. The try-with-resources still closes the stream, and the assertion on the body text does not change. I could have kept the cast and checked getResponseCode instead, but that would change what the test asserts. The body check is what the test actually relies on. Other test files may carry the same unused cast, so they probably need the same look.